The share/email action and its sibling gallery classes hold state through a local `MutableValue` wrapper type and expose a `performAction()` entry point. The rest of the project works with Jetpack Compose's real state and activity-result types. These classes should take and store Compose `MutableState` values directly, and should be callable through the standard `invoke()` entry point, so callers can pass real Compose state without adapters.

Right now `ShareAndEmailAction` keeps its state in a `MutableValue` field called `stateFlow`. It has two constructors. The one taking (Context, String, state) sets mode 1. The one taking (state, Context, String) sets mode 0 and treats the state as a Boolean click flag. The body switches on `mode`, reads `stateFlow` into a local, and for mode 0 posts work to a main-looper `Handler`. The callable entry is `performAction()`.

The gallery code around it (`DeleteImageFileAction`, `GalleryItemContent`, `GalleryGridContent`) is moving to `androidx.compose.runtime.MutableState`, `SnapshotStateList` and `ActivityResultLauncher`. This class has to follow, or those callers can't hand their state to it. A thin adapter would leave two state types in play, so I'm swapping the import and the field, local and constructor types directly. I'm also renaming `performAction()` to `invoke()`, to match the name `DeleteImageFileAction` now uses for the same `Action` interface.

The logic itself stays as it is. Only the getValue/setValue calls on the state need to behave the same under `MutableState`. The `Action` interface declaration and every caller of `performAction()` probably need updating too, and I still need to check those. A test should confirm both modes still run with a real `mutableStateOf` value and return `Unit`.